The breathing settings screen no longer builds against the app's shared code. The permission helper it imports has moved to another package. The item-checked callback it overrides now passes a nullable value. The toolbar helper and the camera settings view model have changed how they are used. Helpers elsewhere probably need to reach some of the fragment's views and its camera id. The fragment should compile and behave as before: title set, breath server queried once per live job, switches saved on change. The notification sub-screen needs the same updates.

Today BreathingFragment imports AsyncResult from app.permission. It overrides onItemChecked with a non-null Any. It sets the toolbar title by assigning toolbarHelper.title. It starts its retained job by constructing BreathServerQueryContinuation(viewModel). It passes a bare DispatchListener(this, 3) where the surrounding call probably expects an activity-result callback. Each of these now disagrees with the shared code. AsyncResult lives in the permission package. OnItemCheckedListener declares value as Any?. The toolbar helper is driven through setTitle. The view model offers getBreathServer() to run inside its own scope. So the fix is to follow those shapes, not to add adapters or shims that keep the old forms alive.

For the dispatch argument I pass DispatchListener(this, 3)::onActivityResult rather than the object itself. The new activity screen calls these dispatchers through their onActivityResult method from inside a lambda, which suggests the class is not a callback type on its own. I still need to check that its onActivityResult parameter type matches what the contract delivers.

breathDetectionBtn, chestItemBtn and cameraId lose their private modifier. Outside helpers built with this fragment, such as UpdateResultFunction, the dispatchers and the click handlers, probably read or set them, the same way DataHistoryActivity's cameraId is opened up. Those helpers still need a look to confirm which fields they touch.

The nullable value is the edge case worth care. The breathing detection branch does value.toString().toBoolean(). On a null value that yields "null", which reads as false, so a missing value turns detection off rather than crashing. The other branches of onItemChecked need the same check, since any that cast value directly would now fail on null. BreathingNotificationFragment gets the same setTitle and Any? changes, and its comment already says any non-"true" value saves false. The retained-job guard stays as it is: a new launch happens only when retainedJob is null or no longer active. The only change there is what the coroutine runs.

A test should pin down four things. onItemChecked for the detection switch with true, false and null stores the expected enabled state. The toolbar shows setting_settings_breathing_title after onViewCreated. Recreating the view while the job is active does not start a second getBreathServer call. And the notification permission flow still reaches DispatchListener kind 3.